On the order detail screen, the "默认" (default) badge next to the delivery address sticks once it has appeared. If I pick the default address and then switch to a non-default one, the badge stays visible, so the screen wrongly says the new address is the default. The badge should appear only when the chosen address really is the default.

The address block in OrderDetailActivity is filled from two kinds of bean: the address chosen from the list, and the DefaultAddress bean, which uses getIsDefault. Both branches set tv_is_default to VISIBLE when the address is flagged as default, but nothing ever sets it back. The view keeps whatever visibility it last had. So after one default address has been shown, any later non-default pick still shows the badge. The fix is to set visibility on every update: VISIBLE when the flag is true, GONE otherwise. I'm using GONE rather than INVISIBLE so that a non-default address leaves no gap where the badge was. Both branches need the same change, or the DefaultAddress path keeps the bug. I'll also drop the old comment that describes the sticky behaviour.

The test should drive the real flow twice from the same detail activity. First pick row 0, which is probably the default 小悦, and assert that the badge is shown. Then pick row 1, 王女士, and assert that it is hidden. The existing checks on the final name, phone, address and the saved order fields still apply.